The terms-and-conditions detail screen's view model no longer fits the code around it. It calls a repository method and request fields that don't exist under those names. It reads the response through getter-style calls, and it drives its LiveData through unclear k/d calls rather than the standard value property. The loader should work against the current repository and request/response models. When no member number or event id is given, the request should carry empty strings instead of nulls. Success, error and loading states should behave as before.

Today loadTcndDetail builds ReqTcndDetail with memberNo, eventId and tcndTypeCode. It passes the nullable ids through untouched and calls ApiRepository.tcndDetail. The repository actually exposes getTcndDetail, and it currently returns an untyped Call<*>, so a Callback<RspTcndDetail> can't be attached cleanly. I'll tighten that return type to Call<RspTcndDetail> in the repository, which also needs the RspTcndDetail import there. The request class probably takes prtnrId, chnnlId and tcndTypeCd now, which I still need to confirm. Since those fields should not go out null, I'll map the ids with orEmpty() at the call site instead of loosening the request type.

The state handling uses k(...) and d() on the LiveData objects, and getCode(), getTcndTypeCntn() and getMessage() on the body. I'll switch to plain value assignment and Kotlin property access (code, tcndTypeCntn, message). I'm assuming RspTcndDetail exposes these as properties, which I'll check. The logic stays the same. Only code "0000" counts as success and fills tcndTypeContent. A null body or any other code puts the body's message, possibly null, into errorMessage. A transport failure puts t.message there. Both callbacks set loading back to false, pairing the true set at entry. I'll update the comments to say value instead of k.

A test should pin down several cases. Null memberNo and eventId must produce empty prtnrId and chnnlId. A "0000" response must set tcndTypeContent and leave errorMessage alone. A non-"0000" code or a null body must set errorMessage to the message or null. onFailure must surface the throwable's message. In every case loading must end false.